The lightweight upload tracker only accepts non-null text for address, file type, file id, task id, storage type, business type, error fields and the like. Upload callers, including the default track delegate, often hold these values as possibly missing. Today they either cannot hand them over or must invent placeholders. Start, success and failure events should still be recorded when any of these text fields is absent, and the missing values should reach the event as they are.

In UploaderTrackLite, trackStart, trackSuccess and trackFailed declare every text parameter as a non-null String. The only nullable ones are the optional client and server error code and message arguments on trackFailed, which default to null. I want the default UploaderTrackDelegate in RobusterConfiguration to report through these lite functions instead of the old UploaderTrack path. That delegate's overrides now take address, filetype, fileid, taskId, cloudStorageType, businessType and the error strings as nullable. With the present signatures those calls would not compile. A Java caller passing null would probably hit Kotlin's parameter null check and throw inside tracking code.

I could coerce each value to an empty string at the call sites. That puts the same boilerplate at every caller and erases the difference between "not provided" and "empty". So I'll make the text parameters nullable on the tracker itself. The numeric ones stay as they are: business, fileLength as a Long in trackSuccess, duration, and cacheType. The zero-duration fallback for speed in trackSuccess does not change. The delegate still passes some values as non-null, such as filelength and md5, and those fit the nullable parameters without any change on its side.

The bodies of these functions now receive values that may be null. I need to check that wherever they are written into the event (withData or similar) accepts null, and that nothing calls a String method on them. A test should call each of the three functions with every nullable argument set to null and confirm that nothing throws and that an event is still emitted. It should also check that trackSuccess with a zero duration still reports a speed of 0.